The identity-manager network data source no longer fits the shared user module it is being moved onto. Customer and client tokens can legitimately be absent there, so the API service now takes them as nullable. The preferences handler is read and written as properties instead of getter and setter calls. Response mapping is expected to go through named mappers rather than inline lambdas. The data source should build against these contracts and keep its behaviour: the same endpoints, the same offline short-circuit, the same domain results, and the same reset of preferences on logout.

Today every call in UserIMNetworkDataSourceImpl first checks networkStatusChecker, builds the Retrofit call, and then runs execute with analyticsManager and ServiceRequestType.IM. It ends with a trailing lambda that calls toDomain on the body. Every method that acts on a logged-in user takes customerToken as a non-null String. These are retrieveUser, saveUser, the fiscal-data methods, updatePassword, deleteUser, logoutUser and the favourite-address methods. Session country comes from preferencesHandler.getSessionCountry(). clearPreferences resets the open, coupon and phone-validation counters with setter calls, marks the user as not identified, and clears the AppsFlyer customer id.

The need comes from the surrounding move. IMApiService now imports several of its request and response models from the shared user_ui api_model package, and its Authorization header parameters are String?. The handler is consumed as a property-style type, so the call sites here have to follow. I make every customerToken parameter nullable to match the interface this class overrides, which probably changed the same way. I switch the handler calls to property access: sessionCountry, openCount, couponCount, dismissPhoneValidationAlertCount, openHomePhoneValidationCount and isIdentifiedUser. The values written in clearPreferences stay the same: the counters go to 0, the identified flag goes to false, and the AppsFlyer id is still cleared.

For the mapping, I could keep the lambdas and rely on the older execute extension that accepts a (T) -> R. It still exists for the rest of the data layer and turns IM error bodies into DataIMFailure. I prefer named mappers per endpoint instead. They are RetrieveAuthDataMapper, LoginByEmailMapper, LoginBySocialMapper, RegisterUserByEmailMapper, RegisterUserBySocialMapper, RetrieveUserMapper, RetrieveUserFiscalDataMapper, RetrieveFavoriteAddressesMapper and DeleteFavoriteAddressMapper. The toDomain extensions are tied to the model classes that are moving, and a named mapper can be reused and tested on its own. Stateless mappers can be objects. sendFavoriteAddresses returns the same list shape as the retrieve call, so it reuses RetrieveFavoriteAddressesMapper. Login by email, login by social, retrieve user and delete favourite address get the data source instance. That is probably because their mapping needs something from it; what exactly still needs a look before I rely on it. Which execute overload resolves once a mapper is passed as the third argument also needs checking. I have to confirm it keeps the IM error-body handling the lambda version had.

Nullable tokens raise an edge case. As far as I know, Retrofit drops a header whose value is null, so a missing token means the request goes out without authorization. It no longer fails earlier in Kotlin. The server's rejection should then surface through the execute error path as an IM or network failure, and I want that confirmed rather than assumed. The offline check stays first in every method, so a null token never matters when there is no connection.

Beyond this class, the data source interface, the Dagger factory that wires PreferencesHandler, NetworkStatusChecker, IMApiService and AnalyticsManager, and every caller passing tokens all need to agree on the new types. The mapper classes themselves must exist with the input types of the relocated models.

Tests should pin several things. Each endpoint should map a successful body to the same domain value it produced before, including the list returned after sending or deleting a favourite address. An empty body should give EmptyResponse. An IM error body with a code should still become the matching failure. Being offline should return NoInternetConnection without touching the API. A null customer token should produce a request without the header and not a crash. clearPreferences should leave all four counters at zero, the identified flag false, and the AppsFlyer id cleared.